The Hilt bottom sheet base class refers to the view model factory type as `ViewModelProvider$Factory`, through both its import and the return type of `getDefaultViewModelProviderFactory`. Java source cannot name a nested type that way, so the file does not compile. It should use the ordinary nested-type form, and the same fix is needed in the other files that use this spelling.

Today `HiltBottomSheetFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `getDefaultViewModelProviderFactory` as returning that type. The `$` form is how the nested interface looks as a binary class name. The compiler will not resolve it from source, so the import and the override signature both break. The fix is to import the outer `ViewModelProvider` and write the type as `ViewModelProvider.Factory`. I could instead import `ViewModelProvider.Factory` directly and use the bare name `Factory`. I prefer the qualified form because it stays readable next to other factory types and matches what `DefaultViewModelFactory` will use.

The method body, which delegates to `HiltViewModelFactories.createFactory` with the super factory, stays unchanged. The override has to match the supertype's return type, and with the proper type name it now does. `DefaultViewModelFactory` gets the same import and `implements` fix. Other files probably still use the `$` spelling and need a search. The test that matters is that the module compiles.